The KPI service can only be switched on for S1-U and a few other handlers. There is no way to run the VoLTE KPI handler or the XDR copy handler, and no way to replay hex dumps back into Kafka. Topics are fixed rather than configurable. Operators want each of these enabled and pointed at topics from kpi.properties, with nothing changing unless they opt in.

KPIConfig today reads switches such as kpi_term as booleans from PROPERTIES, defaulting to "false", and has getCopyXdrOutFile for the copy output path. Nothing exposes a VoLTE or copy switch, the Kafka topic each consumer should subscribe to, or a replay source. The new startup class needs these so it can decide, per thread, which consumers to launch and which topic each uses. It also needs to know whether to start a reader and producer that push *.txt hex files from a folder into a topic.

I follow the existing getter style: static methods over PROPERTIES with defaults. The new switches default to false, so existing deployments are unchanged. I trim the topic and directory strings, because stray whitespace in a properties file would otherwise produce a bad topic name or a non-empty path. The defaults are "xdr" for S1-U and copy, "ftp-volte" for VoLTE, and "xdr-replay" for replay. The replay directory defaults to empty, and an empty value means no replay, so the caller checks isEmpty. Because PROPERTIES is public and is read on every call, the optional overrides file loaded in main, and the tests that call setProperty, take effect without reloading anything. The tests should confirm that the copy output path and the VoLTE cache size are taken from overridden properties.